The dialogs in this app each build their lazily found views through different in-house lazy helpers (Lazies.create, Lazies.lazy, LazyUtils.lazy) and sometimes an in-house LazyValue type, even though the fields are really plain Kotlin lazies. The PK setup dialog is one of these: its fields are typed as kotlin's Lazy, but they are filled through a project helper. Make every view lookup use the standard Kotlin lazy, so all dialogs behave the same way and need less custom code. Nothing should change for the user. Views must still be found only on first access, after the dialog's view exists.

In the PkDialog constructor, each view delegate field, from tvTitle$delegate through tvGrTip$delegate, is set to Lazies.create applied to a method reference such as this::tvTitle_delegate_lambda_0. The comment above them states the rule: making a lazy runs no lookup, and the view is only searched for once getValue is first called, after onCreateView. The fields already have the type kotlin.Lazy, which is imported. So the only non-standard part here is the factory, a project helper whose behaviour I can only partly infer.

The other dialogs being moved at the same time, CoinChoiceDialog, RoomInfoFragment and HeartbeatDialog, all go to LazyKt.lazy with kotlin.Lazy as the field type. In PkDialog I can do the same by swapping Lazies.create for LazyKt.lazy and importing kotlin.LazyKt next to the existing kotlin.Lazy import. I keep the method references unchanged and don't inline them into anonymous producers. The lookup methods already exist, so the only thing the references need to fit is Function0. Before I rely on that, I need to check what Lazies.create takes as its parameter, and that each *_delegate_lambda_N method has a signature a Function0 method reference can bind to. Function0 has a single invoke() returning a value, so a no-argument method that returns a view should work. I could instead change Lazies.create to forward to LazyKt, but then the extra layer would stay in place, and the goal is to stop depending on it.

The behaviour I must not change is the deferral. LazyKt.lazy with a single function gives a synchronized lazy that runs nothing at construction. That matches the constructor comment, and the comment can stay as it is. Lazies.create probably had a similar or weaker thread mode. Since these lookups run on the main thread after onCreateView, the default synchronized mode costs almost nothing and is the safest match. I'll still confirm that nothing depended on a different first-call behaviour.

Two calls stand out: the lazies for unusedIcon_delegate_lambda_19 and unusedImage_delegate_lambda_20 are built and thrown away. With LazyKt.lazy that is still harmless, because no lookup runs and nothing is kept. I'll convert them the same way rather than delete them in this step, so the change stays limited to replacing the factory. Removing them can be a separate cleanup once I'm sure the lambda methods have no other callers.

Beyond this file, Lazies, LazyUtils and LazyValue may still be used by other dialogs. I'll search for the remaining callers before touching or removing those helpers. I also need to check whether PkDialog keeps an import of Lazies that would now be unused. Its adapters are built in the constructor and are unaffected.

A test should confirm three things. Constructing PkDialog with no view present must not throw, which shows no lookup happens eagerly. After the dialog is shown, reading a delegate such as tvTitle or rcUsers must return the view with the expected id. Reading the same delegate twice must return the same instance. A quick check that the PK and timed-PK panels still toggle and bind their adapters after showing covers the rest of the constructor's wiring.